The nearby-shops screen's background loader still calls the order API's old shop-fetching method, which no longer matches the reworked order API. The loader should use the API's current shop-list call, so the nearby list builds again and keeps loading pages with the same filtering.

Today `AroundLoadTask.run` checks `WeShopAroundView.getDistrict(aroundView)`. When a district is chosen, it passes that district's id. Otherwise it passes 0. In both cases it also passes the keyword, the current page index and a page size of 10, and stores the result through `setShopResult`. Both branches go through `OrderApi.fetchShops`. The order API is being reshaped around get-style names: the detail view calls `OrderApi.getShopDetail`. So the list fetch should be `OrderApi.getShopList`, with the same arguments. I'd rather switch the caller than keep `fetchShops` as a leftover alias, because two names for one call would only drift apart.

I have to change both branches. Missing one would leave the no-district path or the district path broken. The unused `url` locals don't affect the call, so I leave them alone. A separate rework of the activity's methods means `AroundLoadCallback` must move from `applyPageInfo` to `applyPageData`. Other `OrderApi` callers probably need a look too. A test should check that, with a district and without one, the loader sends the district id or 0, the keyword, the page index and 10, and that the returned list is stored on the view.